The splash guide screen's pager code uses short, unclear names: `viewPager.b(new ViewPager.j_2() …)`, an adapter extending `androidx.viewpager.widget.a` with methods `e`, `j`, `i` and `b`, and a reflective lookup of a field called "w". These do not line up with the ViewPager and PagerAdapter API the project builds against. So the guide pages, the page-change handling and the custom scroll speed cannot be trusted to build or behave. The panel settings pager has the same problem. The screens should use the library's real callbacks, so the four-page guide, its last-page button text and the slower scrolling all work.

Right now this view registers a page listener through `viewPager.b(...)` with an anonymous `ViewPager.j_2`, overriding `a`, `c` and `b`. The inner `GuideAdapter` extends `androidx.viewpager.widget.a` and overrides `e`, `j`, `i` and `b`. None of these are the names the androidx ViewPager API publishes. The real names are `addOnPageChangeListener`, `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. With `@Override` on each method, the class probably does not compile against the library at all. The comments already talk about "e()" and "b" as if they were the real methods, which makes the code harder to follow.

I'll move everything onto the public names and import `PagerAdapter` instead of naming `androidx.viewpager.widget.a` in full. The bodies stay as they are. `getCount` returns 4. `isViewFromObject` compares the view and the key by identity. `instantiateItem` inflates `ads_guide_line_layout`, adds it to the container and returns it. `destroyItem` removes that view. `onPageSelected` still checks `position == 3` to switch the next button to `splash_start_title`. The comments that point at `e()` and `b` need the new names so that the link between index 3 and the page count stays stated. The arrays must still hold at least `getCount()` entries.

The reflection in `replaceScroller` needs more than a rename. It looks up a declared field named "w" on `ViewPager.class`. If no such field exists, `getDeclaredField` throws. The catch prints the error and the pager keeps its own scroller, so the `FixedScroller` never takes effect. ViewPager's scroller field is `mScroller`, so the lookup should use that name. I'm keeping reflection rather than looking for a public setter, because ViewPager offers no hook for changing its scroll duration. The existing fallback is fine: if the field is ever missing, the pager still works, just at the default speed.

The same pattern shows up elsewhere and has to change with this file. `PanelSettingActivity` registers its listener the same way and calls `showTab(position)` from the selection callback. `PanelPagerAdapter` extends `u` and takes `androidx.fragment.app.m`. These should become `FragmentStatePagerAdapter` and `FragmentManager`, with `getCount`, `getItem`, `getItemPosition` returning `PagerAdapter.POSITION_NONE` in place of the bare -2, `setArguments` in place of `z1`, and `destroyItem`. Other files in the project probably use similar names and still need a look.

A test should confirm that the guide adapter reports four pages, and that `instantiateItem` adds a view which `isViewFromObject` matches and `destroyItem` removes again. It should also check that selecting position 3 changes the next button to the start title, and that after `replaceScroller` runs, the `mScroller` field actually holds a `FixedScroller`. That last check is the one that proves the reflection now finds its field instead of quietly failing.